After registering, the saved email and company come out altered: a "+" in an email such as "a+b@law.example" turns into a space, and a company name containing "%" such as "100%律所" can break saving entirely. The profile should keep exactly what the user typed.

In RegisterActivity, after a successful registration, every field except user is written to the editor through ExtUtils.toURLDecoder. For password, name, job and phone that is probably right, since the s-prefixed fields like sTextViewPassWord are most likely URL-encoded during validation, the way LoginActivity's verify encodes its inputs. Email and unit are different. They are read straight from mEditTextEmail and mEditTextComplay, so they are raw text and decoding them is wrong. A "+" becomes a space. A "%" not followed by two hex digits probably makes the decoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle.

The fix is to store those two values trimmed but undecoded. Encoding them first just to decode them again would be pointless. The other fields stay as they are. A test should register with "a+b@law.example" and "100%律所" and assert that the stored email and unit equal those strings exactly. Whether the profile-edit screen reads these values back unchanged still needs a look.